When a customer taps a suggested order in the menu, the handler calls the recreate-order use case through a method named only `a`. That name says nothing about what it does, so the call site is hard to read. The call should name the operation of applying a suggested order, with behaviour unchanged.

Today, in MenuActionHandler, tapping a SuggestedOrderItemViewState takes its suggestedOrder and passes it to router.recreateOrderUseCase.a. The result is observed on router.schedulers.mainThread() and subscribed with a MenuItemClickAction for the router. The returned disposable then replaces router.disposable, with any previous one handled first, so only the latest request stays subscribed. Nothing is broken. The problem is that `a` is opaque, and anyone reading the click handling has to open the use case to learn what happens.

I'll rename the use-case method to applySuggestedOrder and update this call. The scheduler, the observer and the disposal logic stay exactly as they are. The method declaration in the use case has to be renamed too. Other callers of `a` on that use case, if there are any, probably need the same update, and I'll search for them. A test should check that tapping a suggested-order item still calls the use case once with that order and stores the new disposable.